A date-time formatter in MyCalendarData is named toString_yyyy_MM_dd_hh_ss. It actually prints a 24-hour hour and the minutes, and a comment has to warn readers about the mismatch. The week-day lookup table also uses bare numbers 1–7 as keys. The names should say what the code does, so callers stop misreading the output format. Behaviour must stay the same.

The formatter builds "year-MM-dd hour:minute". The hour field is documented as HOUR_OF_DAY, 0 to 23. The name suggests a 12-hour hour and seconds, and the comment warns only about the hour. I'll rename the method toString_yyyy_MM_dd_HH_mm. With the name matching the output, the comment is no longer needed. A comment patching over a wrong name is the weaker fix. The format string and fields stay the same, so the output is unchanged.

The static SparseArray keyed 1 to 7 for 周日 through 周六 should use Calendar.SUNDAY through Calendar.SATURDAY. The values are the same, but the link to the Calendar day-of-week field becomes explicit. While I'm here, the factory that builds a calendar at midnight can return the new MyCalendarData directly instead of going through a local variable.

The rename breaks every caller of the old method name. I need to find and update those across the project. This probably goes together with other naming cleanups in the codebase.

A test should check the exact output of the renamed method for an afternoon time, for example 15:07. The result should show "15:07", with no seconds and no 12-hour conversion. Another test should check that getWeekString maps Calendar.SUNDAY to 周日 and Calendar.SATURDAY to 周六.